The group live screen no longer builds against the current signatures of the code it calls. The quit-options popup, the signalling invite sent to each group member, and the payload it carries (group info, the inviting user's id and avatar, the live room) use argument shapes and parameter names that those APIs no longer accept. The screen should compile again and keep its behaviour: same quit options, same invite content, same remote-video refresh.

Right now this activity builds the quit popup by handing `RTCControlPopView` a read-only list from `StringUtils.getStringArray(R.array.rtc_quit_operation).toList()`. The view probably expects a mutable list, so I convert with `toMutableList()`. The options and the index handling stay the same, and index 0 still closes the room. The group-call invite loop passes named arguments to `SignallingServiceProvider.invite`, `RTCSignalInfo` and `GroupUserInfoBean` under old names. I rename them to the current ones: `inviteeAccountId`, `serverExtension`, `nimId`, `userAvatar` and `liveRoomInfo`. The values do not change: the NIM id as a string, a request id built from the time plus the NIM id, and the JSON of the signal info. Renaming at the call site is better than adding compatibility overloads. Those would bring back the old vocabulary and could hide a mismatch between parameters of the same type.

`refreshRemoteVideos(except: String? = null)` is becoming `refreshRemoteVideos(except: String)`. It probably has to, because the value is used where a non-null `String` is required. The edge case is any caller that relies on the null default. I still need to check every call site and make sure each one passes a real identifier. A caller that meant "exclude nobody" must not quietly start excluding someone.

Related screens get the same alignment, such as the member list and call setup. These are property accessors instead of getters, method calls instead of fields, and renamed binding fields. Other callers of these APIs still need a look. Verification: the module compiles, each invited member receives the expected account, request id and extension JSON, and the quit popup lists the same options.